When a permission has been declined for good, the library sends the user to the system settings and reports the result only when the requesting activity resumes. If that activity is destroyed before the user comes back, the caller's callback never fires. The caller should always get exactly one result, including in this case.

In both MultiPermission and SinglePermission, dealNoAskSituation registers an activity lifecycle callback. Its onActivityResumed re-queries the request set and reports to callBack, but only when the resumed activity is curActivity and isNeedQuery is still set. It then unregisters itself. onActivityDestroyed is empty. So if curActivity closes while the user is in settings, the resume never arrives and the caller hangs. The listener also stays registered for no reason.

I'll fill in onActivityDestroyed in both classes. When the destroyed activity is curActivity, I call onActivityResumed with it so the existing query-and-report path runs. That path's isNeedQuery guard already stops a second report after a real resume. Then I unregister the callback. Reusing onActivityResumed avoids copying the reporting logic into a second place. The doc comments need updating to mention the destroy case.

The test requests PHONE and MICROPHONE through PermissionManager and taps agree to open settings. It then pauses, stops and destroys the page and checks that the outcome arrives with allowed false.